The camera-backed protractor view has three lifecycle faults. It keeps its surface texture after destruction. It goes on to start the preview even when attaching the preview texture fails. It reports itself as previewing when startPreview threw. The view's state should always match the real camera state.

Right now onSurfaceTextureDestroyed calls releaseMirror() and then returns false. Returning false tells TextureView that I will release the SurfaceTexture myself, and I never do. Because the camera is already released at that point, returning true is correct and lets the framework free the texture. In the setup path, when setPreviewTexture throws an IOException, the code only prints the trace. It then carries on into startPreView90() with a camera that has no target. I would rather release the camera with releaseMirror() and return there than try to recover partway.

The isPreView flag is set after the try/catch around mCamera.startPreview(). It ends up true even when startPreview throws, and even when mCamera is null. Moving the assignment inside the try, right after a successful startPreview, makes isPreView() report the truth. Callers that relied on the flag meaning "requested" probably need a look. A test should check that the flag stays false when mCamera is null or startPreview fails, and that the camera is released when setPreviewTexture throws.